The Things tab tests cover sharing a post's text and a single picture. They do not cover the multi-picture share path. Nothing checks what the share tip offers for a post: for a picture post it should read "分享图片", hide the save-video option and show the poster option. Nothing checks that choosing a channel such as Weibo or WeChat Moments actually hands all of the post's pictures and its text to the system share sheet and copies the text to the clipboard. For Moments, nothing checks that the follow-up dialog tells the user to open WeChat and paste the copy. These flows matter to users and break easily, so tests should pin them down.

The existing tests drive the tab by opening a row's controls with clickInRow and reading dialogs by fragment tag with dialogView. They check the started share intent through the shadow of the index activity. The single-picture share test already asserts EXTRA_TEXT, EXTRA_STREAM and the clipboard. What is missing is the path through ThingShareTipDialogFragment's multi-picture option, which leads to ThingSharePosterDialogFragment and its channel list in R.id.recycler. Also missing is the follow-up dialog tagged "thingShareChanelDialogFragment".

The main difficulty is timing. After the user taps layout_share_mul_pic, the pictures load on Glide's threads. The poster dialog only appears once they are ready. A single idleMainLooper call will not do, because work posted from background threads lands on the main looper later. I will write a small await helper that takes a BooleanSupplier. It loops up to 200 times while the condition is false. Each pass idles the main looper by 10 ms and then sleeps 50 ms so the background threads can progress. At the end it asserts the condition, so a hang shows up as a clear failure instead of a null later. Robolectric's paused looper does not run real threads for us, so polling with a bounded loop seems the least intrusive choice. Injecting a synchronous Glide executor would need changes outside the test, and I would rather not touch production wiring for this.

A second helper, sharePictures, wraps the sequence: open the tip on a row, tap the multi-picture option, await the poster fragment by tag, idle once more so the list lays out, and return the channel RecyclerView. The second test reuses it, and the Moments case calls it a second time on the same row.

The first test checks what the tip offers for row 3, which I take to be a picture post. tv_share_mul should read "分享图片", layout_share_save_video should be GONE and layout_share_poster should be VISIBLE. It needs no background waiting.

The second test needs the storage permissions granted, READ and WRITE_EXTERNAL_STORAGE, because saving pictures probably checks them. It uses row 1. Child 3 of the channel list should be labelled "微博", and clicking it should start a chooser. The wrapped EXTRA_INTENT should carry three stream URIs and the post text "阔腿牛仔裤显高显瘦，三色可选", and the clipboard should hold the same text. Three is the picture count I expect for that row's fixture. Then the test reopens the flow on the same row and taps child 1, Moments. Moments presumably waits a moment after copying before showing its dialog, so I idle the looper for two seconds. The channel dialog should read "点击打开微信" in tv_share_cahnel_desc. Its tv_share_sucess_desc should start with "请打开微信，粘贴文案，选择素材，发布朋友圈". I use startsWith because the rest of the text may vary.

Edge cases I am aware of: reading channels by child index assumes every item is laid out, which a short list should satisfy. Asserting the label at index 3 first protects against a reordered list. The second sharePictures call must find the poster fragment again, so the first dialog has to have been dismissed or replaced. If the lookup finds a stale fragment, the await could succeed too early. That is worth watching if the test turns flaky. The new import of BooleanSupplier is the only other change this file needs.